Several fields on the match screen carry names that say nothing true about what they hold. The per-side array the tests read goals from (index 8), formation (index 1) and tactics (index 2) is called "player state", although it holds team-level data. The cheat toggles are called "options enabled", the match-minute duration is called "refresh count", and the count of human players is called "game mode". These names mislead anyone reading or testing the match code. The fields should carry names that describe what they hold, and the tests should use those names, with no change in behaviour.

On GameScreen, the static per-side array playerState holds team-wide values. The tests read index 8 as the side's goals, index 1 as formation, index 2 as tactics and index 6 as which side a ball out over y 0 counts for. In LeagueScreen the code toggles optionsEnabled when a code sequence completes, and the comment there explains that these are cheats. refreshCount gets the match time turned into milliseconds, or 10 when cheat 0 is on. gameMode is set to 1 or 2 by items 22 and 23 on screen 14, and ShootoutTest compares it with the player count. There is also a separate playerStates array indexed by side and player, so playerState and playerStates differ by a single letter and are easy to mix up.

The cause is naming alone; nothing behaves wrongly. I am renaming in place rather than adding accessors or commenting the fields, because the tests reach these fields directly (statically, and by string through Phone.game and Phone.get). A wrapper would leave the misleading name in use. The new names are teamState, cheatsEnabled, msPerMatchMinute and humanPlayers. The same pass also covers difficulty (really the practice drill index, so drillIndex), hasArrows (set when subMode is 2, so practicePending), clockValue (loadReason) and lastKey (the screen to go to after loading, so pendingScreen).

The reflective lookups are the part most likely to break. Phone.game("humanPlayers") looks the field up by its string name, so a rename the compiler accepts can still fail when the test runs if any string keeps the old name. I should search the whole project for each old name, both as an identifier and inside quotes, and check comments too. For example, the CupTest comment about which side a ball out over y 0 counts for has to say teamState[0][6]. The LeagueScreen comment that explains the time arithmetic stays correct as it is.

For tests, the existing ones are the check. PauseTest, ShootoutTest, FriendlyTest and CupTest all read the goal tally through teamState. PauseTest checks that a formation and tactics chosen during the pause reach the match at indices 1 and 2. PracticeTest checks drillIndex against the drill that was picked. If they pass unchanged apart from the names, the rename has kept the same behaviour. The humanPlayers lookup in ShootoutTest also confirms that the reflective string matches the field.